The home screen never shows its content. Opening it and pulling to refresh do not request the home page data, and once data does arrive the refresh indicator is not ended through the call the recycler expects. The home fragment also reads the collector-binding events through field names that no longer match the event class. As a result, picking a subject or entering a collector code from home does nothing. Home should load on open and on refresh, stop refreshing when data arrives, and handle binding events like the "me" screen does.

Right now `HomeFragment` calls `homePresenter.isViewDetached()` in both `initUI` and `onRefresh`. That only checks the view state and never requests anything. The home list is only filled in the success callback, which clears `listData`, adds the new pages and hands them to the adapter. So on this screen that callback never runs. The call that should trigger it is `homePresenter.homePage()`, and I'll use it in both places.

In the success callback, `homeRecycler?.finishRefresh()` doesn't fit the pull-load-more recycler we use here. Its end-of-refresh call is probably `refreshComplete()`, so I'll switch to that. The event handler `onChoiceSubject` switches on `operate.type` and casts `operate.payload`. `HomeMeFragment` reads the same `OperateEvent` as `operate.code` and `operate.data`, so the event class now exposes `code` and `data`. The home handler needs the same names for both code 10, which casts to `Inspect`, and code 11, which casts to a nullable `String`.

I'm keeping the existing control flow inside those branches as it is. Code 10 still only opens `BindSureDialog` when `inputCode` is set. Code 11 still assigns `inputCode` only when the incoming value is non-null. This is a rename, not a behaviour change, and I don't want to mix the two. I'll still check whether `OperateEvent` kept any other callers on the old names.

A test should cover three things. Opening the fragment and triggering a refresh should each call `homePage()` on the presenter. A successful result should replace the list contents and end the refresh. A code-11 event followed by a code-10 event should open the bind dialog with the entered code and the subject's name.